The analyse-to-result test only ever feeds the model photo as-is, so it never exercises a portrait (taller-than-wide) picture. For a portrait, the score card on the result screen grows taller than the screen. That pushes the locked dress row out of view, so the test's tap on a locked row, which should open the share dialog for non-VIP users, has nothing visible to hit. The test should cover a portrait photo and still reach the share dialog through a locked dress row. Collapsing the card the way a real user would keeps the row reachable.

Right now `analyse()` copies the `model_2.jpeg` asset byte-for-byte into `picked.jpg` in the cache dir. It navigates to the analyse start with that file and waits up to 600 for a resumed `FaceAnalyseResultFragment`. The first test then waits for `tvFaceScore` to match the stored row's `faceScore`. After that it looks for a non-free `DressGuideData` `view_btn` in the `DressGuideFragment` list whose global visible rect is at full height, and taps it. That only works while the locked row really lies on screen below the score card. With the model photo's shape it does.

I want the test to cover the portrait case. A portrait image makes the score card taller than the screen, so no locked row is fully visible and the lookup would spin until timeout. A user in that state would tap the score area, which opens `FaceScoreDialogFragment`. Its `csBtn` collapses the card. So the test should do the same: click `resultLayout.viewBackground`, wait for the dialog's view to show `R.id.csBtn`, click it, and only then search for the locked row. Scrolling the list or picking a partially visible row would dodge the real flow. It would also loosen the full-visibility check that protects against tapping something off screen, so I keep that check.

For the input, I could add a separate portrait asset. But deriving one from `model_2.jpeg` keeps a single source face, so the back end should still detect a face and score it. I'll give `analyse` a `portrait: Boolean = false` parameter and a short doc comment. When it's set, the code reads the asset with `ImageIO.read`, draws it scaled into a 300x400 `TYPE_INT_RGB` `BufferedImage`, and writes it as "jpg" to the same `photo` file. Otherwise it copies the bytes as before. `ImageIO` and `BufferedImage` are already imported. I only need to import `FaceScoreDialogFragment`.

The default stays false, so every other caller of `analyse()` keeps the unchanged image and behaviour. Only the first test opts into the portrait. Its history-row lookup by `photo.absolutePath` still holds, because the path doesn't change. Squashing the image into 3:4 distorts the face. Whether the back end still scores it is probably fine but worth watching, since the score assertion depends on it. The RGB type avoids alpha, which the JPEG writer can't handle.

The test should pin down three things for a portrait photo. The score shown on screen must equal the persisted row's score. A score tap must open the dialog, and its button must collapse the card. After that, a locked dress row must be fully visible and open the share dialog for a non-VIP user. I'll update the comment before the row lookup to say the row lies below the tabs now, rather than below the score card.